In the shop, the short message a hero gets when stepping onto an item they cannot afford disappears before its hold time is over, so players barely see why nothing was bought. The shop test also never checks this case, or co-op with a second hero present. I want the message to last through its full hold, and buying to still work afterwards in co-op.

Today the shop test only talks to the keeper, gives the first hero 400 coins, steps onto the item, runs three frames and checks that 300 coins are gone and the lens secret is set. It never covers the unaffordable case or co-op. The message particle (fType 5 in FX) sets animSpeed to 999 in its update. That only changes the reload value, so the animDelay already counting down from init still fires its frame step and probably ends the message during its hold. In FX I set animDelay itself to 999, which keeps the step from ending it. The canvas plays the achieve sound when aiCountDown reaches 1. Since the hold also counts aiCountDown down, the sound would go off a second time, so I limit it to aiState 0.

For the test, I turn on isCoop, call newLife on myPlayer2 and park that hero 64 pixels below the keeper, with floatX and floatY set to match. The first hero, with 0 coins, steps onto the item. I find the live fxList entry that has fType FX.fMESSAGEPL1 and SubType 7, which is probably the too-few-coins message. After 80 frames it must still be undeleted and keep that type and subtype, so a reused slot cannot pass the check. Then I give the hero 400 coins. I render until the coins change, up to 120 frames, because the buy may wait on the message. The test ends by asserting 100 coins and the lens secret.